The profile-picture helper in the OTP screen is called StoreImageonSharedPreff: it has a capital first letter, a misspelling, and a name that describes storage mechanics rather than purpose. Give it a clear, conventional name, consistent with the login and splash screens, so readers can follow it.

In this activity, DownloadImageTask fetches a bitmap, and its onPostExecute hands the result to StoreImageonSharedPreff. That method skips a null bitmap. Otherwise it encodes the image and keeps it in SharedPreferences, then savePrefImage writes it out as a file. The name breaks Java method casing, misspells "SharedPref", and ties the method to one storage detail even though the bitmap also ends up as a file. The same awkward name sits in the login and splash activities, so I am renaming all of them to storeProfileImage for consistency. Only the name changes, never the body.

The method is private, so the only references in this file are the call in onPostExecute and the class Javadoc of DownloadImageTask, which mentions it by name. Both need updating. Nothing outside the class can call it, so no other callers exist. No new test is needed beyond making sure it compiles and the picture still saves after OTP login.